The FM page in the music section is broken. Its back button and its warning about playing over mobile data use calls with unclear names that are not the fragment-transaction, dialog-builder or network-utility methods they are clearly meant to be. Pressing back should bring back the music page that opened the FM page, or the main screen if there is none. Starting a radio station or track without Wi-Fi should first ask the user to confirm mobile-data use. Until this is fixed, the FM page cannot be used as part of the music menu.

The back handler in XmFmFragment looks up several HotAudioFragment instances by tag ("xmaudiocTag", "xmaudioccTag" and the others looked up just above). It shows the first one it finds, in a fixed order, and drops itself. If none is found, it falls back to musicFragment. When there is no page to return to, it removes itself through the activity's support fragment manager and calls activity.showMainPage(). Both play paths, radio and track, guard playback with com.blankj.utilcode.util.b.a(). When that returns false, they build an AlertDialog with one-letter builder calls, make it non-cancelable and show it.

The problem is those names. The chain fm.beginTransaction().c(x).a(thisFragment).c() starts from a real FragmentManager method and then calls methods that FragmentTransaction does not offer under those names. The same goes for .a(...), .b(...) and .b() on AlertDialog.Builder, and for util.b.a(). The fallback also calls showMainPage on the activity. MainActivity3 now provides restoreMainPage for exactly this case, which calls showMainContent. Returning from a music page should go through that method, so I am switching the call to it. Whether showMainPage is used anywhere else still needs a look.

I read the intent from the shape of each call instead of guessing at a new design. PlayerFragment's back button does the same job and now reads show(previous).remove(this).commit(), so the pattern c(x).a(this).c() maps to show, remove, commit. For the dialog, the arguments settle it. A bare string "Warning" is the title. A string resource mobile_data is the message. The call taking the cancel label and a listener that resets the play icon is the negative button. The one taking the sure label and starting playback is the positive button. The final no-argument call that yields the Dialog is create(). For the network check, the comment says the user must confirm when the check is false, and the message is about mobile data, so the check asks whether Wi-Fi is connected. I considered testing for mobile data directly, but the negated Wi-Fi check is the one that fits the branch as written.

Several behaviours stay as they are. The lookup order of the fragments does not change. The play icon and list highlight still update before the user answers, and Cancel still switches the icon back. The dialog still cannot be dismissed without a choice. I keep plain commit() because the click only happens while the fragment is resumed. One branch still needs a look: the last else shows musicFragment, and if that lookup can return null, show would fail. I am not changing that lookup here.

The same renaming runs through other files. PlayerFragment gets the real FragmentManager calls and uses restoreMainPage as well. Its import moves to LeTingFragment, and MainActivity3 gains restoreMainPage and the music menu hookup. Other hosts that call into this fragment probably need the same treatment.

A test should check four things. First, with each tagged fragment present in turn, back shows that fragment and removes the FM page. Second, with no music page present, back removes the FM page and the main content shows again. Third, without Wi-Fi, tapping a station or track shows the dialog, and it cannot be dismissed without choosing a button. Cancel restores the play icon, and sure calls musicService.playRadio or player.playList. Fourth, on Wi-Fi, playback starts with no dialog at all.